The "Settings_Changes" analytics events for lite mode, push notifications and map tilting are wrong. Today each event is logged once when the settings screen is set up, whether or not the user touches anything. A real toggle by the user sends no event at all. So the analytics count screen visits, not setting changes. We want one event with the right "setting" value each time the user flips one of these three switches, and no event from just opening the screen. Then the Flurry data will show which settings people actually change, and how often.

In SettingsFragmentController, setLiteModeListener, setPushNotificationListener and setTiltingChangeListener each call Logger.logFlurryEvent("Settings_Changes", ...) as their first statement. Those calls run in the setup method itself, outside any callback. After that, each method syncs the switch from LokoPrefs and attaches an OnCheckedChangeListener whose lambda only writes the new value back to LokoPrefs. The event therefore fires once per screen setup. It is tied to setting up the listener, not to the change it claims to report.

My fix is to move each logging call into its lambda, which turns the expression bodies into block bodies. Each lambda logs the event with the same "setting" value as before ("lite_mode", "push_notifications", "tilting") and then calls the same LokoPrefs setter. I'm keeping the event name and parameters unchanged so existing dashboards keep working. Only the trigger changes. I considered adding the checked value as an extra parameter, but that would change the event's shape, so I'm leaving it out.

The order of statements matters. The existing comment notes that setChecked runs before the listener is attached, so the initial state never reaches LokoPrefs. The same order now means the initial sync also won't log an event, which is exactly what I want. Any later programmatic setChecked on these switches would still fire the listener and log. That code probably deserves a look, but I'm not changing it here. No other callers need updating, because the method signatures stay the same. A test should check three things. Building the controller logs nothing. Toggling each switch logs exactly one "Settings_Changes" event with the matching setting value. The LokoPrefs value is still updated to the checked state.